On the ClearTV home screen, the amount, contact and username inputs are exposed to fragment code as TextInputLayout wrappers, so reading or watching the typed text has to go through the layout to reach the inner edit field. The screen's layout is being reworked so these ids sit on the editable fields themselves. The contact and username fields should be real text-input edit fields, and the amount field a plain editable text field. That way the fragment can read, validate and listen to input directly.

Right now FragmentCleartvHomeBinding declares etAmount, etContact and etUserName as TextInputLayout, both as @NonNull fields and in the protected constructor. Any fragment code that wants the value has to go through the layout to reach its inner field, which is indirect. The layout XML for this screen is changing so these ids move onto the inner widgets. etContact and etUserName become TextInputEditText, and etAmount becomes a plain EditText, probably because the amount entry is styled differently from the other two. The binding's field types and constructor signature have to follow the XML exactly, or the generated implementation will not compile against it.

I considered keeping the ids on the TextInputLayout wrappers and reaching in through getEditText(). That returns a nullable view and keeps every call site indirect, so I prefer typing the fields as the editable widgets. The cost is that any code that used these references as TextInputLayout, for example to set an error or hint on the wrapper, no longer compiles. Those call sites probably need to move to the separate tvAmountError, tvContactError and tvUserNameError TextViews that are already bound. Imports need an update too: add EditText, swap TextInputLayout for TextInputEditText, and drop TextInputLayout because nothing else here uses it.

The constructor parameter order stays the same, so only the types shift. I still need to check the fragment and its view model for usages of these three ids. A test should inflate the layout and assert that etAmount is an EditText and the other two are TextInputEditText. It should also check that typed text reaches validation and that the error TextViews show the expected messages.